Marketplace loan details and the lender Retrofit client depend on shared helpers (a tenor day-range lookup and the lender base URL) that callers cannot reach from where the code now stands. The lender server address should come from a configurable setting, melsano.lender.url, and fail loudly with a clear message when unset, rather than silently pointing somewhere wrong. The encoded-address markers should also be available to other code.

The day-range bucketing lives in the Kotlin AppUtils companion, while MarketplaceDetailResponse calls getTenorCategory and LenderRetrofitFactory calls getBaseUrl, so those calls have nothing consistent to resolve to. I'm moving the bucketing into the Java AppUtils unchanged: 0–30 gives 0, 31–60 gives 1, 61–90 gives 2, then 3 up to 120, 4 above 120, and an empty string for negatives. Because the third branch stops below 91, day 90 still lands in index 2 even though the fourth branch starts at 90. The return stays Object since callers expect either an Int or "". Both callers then need to use the new names.

For the base URL, I read a system property rather than hardcoding an address. An unset property throws IllegalStateException naming the setting, so misconfiguration fails at Retrofit construction. The Context parameter stays so the factory's call shape is unchanged, even though it isn't read yet. The two marker accessors return fixed strings that match the leading and trailing challenge values. Tests should pin the bucket boundaries (30/31, 60/61, 90, 120/121, -1) and the exception when the property is missing.